The activities' getDefaultViewModelProviderFactory overrides declare a project-local factory type (ViewModelFactory2) as their return type, not the standard lifecycle factory interface that the framework method returns. The overrides should use the framework type so their signatures match and callers see the standard contract.

In InterestTagFeatureActivity, getDefaultViewModelProviderFactory is declared to return ViewModelFactory2. Its body wraps the superclass default factory through BaseHelper.createPresenter. The override should expose the framework's ViewModelProvider.Factory type. Pinning it to a narrower local type ties every caller and subclass to that type and makes the signature depend on what createPresenter happens to return. The fix is to change the declared return type to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of the unnamed.ViewModelFactory2 import. The body stays as it is.

The same override appears across many classes, including TagBestActivity, SettingActivity, AuthSmsActivity, FilterActivity, the fragment bases and others. They should all change together so none keeps the old signature. Other than the type, nothing changes. I still need to check that BaseHelper.createPresenter and ViewModelFactories.getActivityFactory return something assignable to ViewModelProvider.Factory, and whether anything still depends on ViewModelFactory2 after this. A compile check across all the changed activities and fragments is the main test.